`getHandler()` in the base activity can sometimes return null, so code that posts through it, such as the token-failure path, can crash at random. It should always return a usable Handler. Callers that cancel work they posted earlier must still reach the Handler that holds it.

Right now `getHandler()` creates the Handler only inside `new WeakReference<>(new Handler())` and then reads `handlerRef.get()` a second time to return it. Between those two steps nothing holds the new Handler strongly. The collector can clear the reference, so the method can return null even right after creating the Handler. The same method in `DialogBase` is worse: it only checks `handlerRef == null`, so once the reference clears it returns null every time. I'm fixing both in the same way.

I'll read the reference once into a local. If that is null, I create a Handler into the local, store a new weak reference to it, and return the local. A strong field would also work, but it would undo the weak design. A posted message probably keeps its Handler alive through the queue anyway. That means `removeCallbacks` on `getHandler()` still finds the pending Handler, and making a new one only happens when nothing is queued. The Looper binding stays the same. A test can't reliably force garbage collection. It should instead run a flow that posts through `getHandler()` from a listener, such as the failed token fetch, and assert the expected step follows.